The goods-list screen that requests buyType "1" refers to its view-injection annotations, its injection entry point, its list divider and its load-more callback through short, unclear names such as `a_2`, `c_2`, `c.b.h`, `e.k` and `com.jude.easyrecyclerview.c.a_2`. These do not match the public names of the xUtils and EasyRecyclerView libraries, which makes the code hard to read and probably prevents it from building against those libraries. The screen should use each library's real, documented classes and keep its current behaviour: the same layout, the same bound views, divider, sorting and paging.

Right now the activity declares its layout and view fields with annotations imported as `c.b.g.e.a_2` and `c.b.g.e.c_2`. It binds them in `onCreate` by calling `c.b.h.view().inject(this)`. It builds its list divider from `com.jude.easyrecyclerview.c.a_2` and hands `adapter.setMore` an anonymous `e.k` from `com.jude.easyrecyclerview.b.e`. Each of these lines up with something from xUtils or EasyRecyclerView by role: a content-view annotation, a view-inject annotation, the `x` entry point, a divider decoration and the adapter's more-listener. The names themselves are opaque and are not how either library exposes its API.

The root problem is naming, not logic. So I want to swap each reference for its real public counterpart and leave everything else as it is. That means `@ContentView` and `@ViewInject` from `org.xutils.view.annotation`, `org.xutils.x` for injection, `DividerDecoration` from `com.jude.easyrecyclerview.decoration`, and `RecyclerArrayAdapter.OnMoreListener` from `com.jude.easyrecyclerview.adapter`. I could write a local wrapper or alias to hide the odd names, but that only adds a layer and keeps the confusion. I could also switch this screen to ButterKnife, which some `JBaseActivity` screens already use, but that changes how binding works and goes past a rename. So I keep xUtils and reference it by its proper names.

The behaviour has to stay exactly the same. The divider is still built with the `line_color` resource and the arguments 2, 0, 0, with `setDrawLastItem(false)`. The load-more layout is still `R.layout.view_more`. `onMoreShow` keeps its body, including the page being advanced before the request and the empty-page branch in `handleMessage` undoing that. In `onCreate`, `initData` still runs after injection, because it reads the annotated fields. Calling it before `x.view().inject(this)` would hit null views. The interface I implement must declare `onMoreShow` with the same signature, or the `@Override` will not compile, so I need to confirm it matches the library version in use.

Other screens use the same unclear references. `GoodsActivity` needs the same xUtils and EasyRecyclerView renames, and `SellerCenterActivity` needs the same xUtils renames. The `JBaseActivity` screens also reference rxtool classes as `u`, `y` and `com.vondear.rxtool.e0.a_2`, which map to `RxRecyclerViewDividerTool`, `RxTextTool` and `RxToast`. One of them imports `butterknife.R` where the app's own `com.norrotec.app.R` is meant. It makes sense to fix all of these together so nothing still points at the old names. I should also search the rest of the project for leftover imports like `c.b.` and `com.jude.easyrecyclerview.b.`.

A test should check that this screen inflates `activity_sell` and that every `@ViewInject` field is non-null once `onCreate` finishes. It should also check that the divider is added to `sell_recyclerView`, that the four sort views respond to clicks, and that scrolling to the end fires `onMoreShow` and requests the next page. A clean compile against the declared library versions is the first check.